When a multi-file download finishes, the download dialog is closed, and the completion callback and LiveData get the wrong result. They always report the download as cancelled instead of its real final state, and the callback can fire twice. Listeners should receive the actual outcome exactly once.

Right now onPostExecute calls getDialog().dismiss(), and that fires the dismiss listener registered on dialogDownload. The listener calls multiDownloadCallBack.downloadResponseMultiDownload with the current state, sets state to 3 (CANCELLED) and cancels the task. So the callback runs once from the listener, and the callback and LiveData in onPostExecute then see 3 no matter how the download ended. The listener exists for user dismissal while the task runs, so it should not fire on the programmatic close at completion. I could add a "finished" flag and check it inside the listener. Clearing the listener with setOnDismissListener(null) right before the dismiss is simpler and keeps the user-cancel path the same.

The comments near the listener and in onPostExecute describe the old behaviour and need rewriting. The same edit is needed in the other copy of this class. A test should finish a download normally and assert that the callback gets the final state once, not 3. A second test should dismiss mid-download and check that the callback still fires and the state becomes CANCELLED.